When an exhibitor's description PDF cannot be opened, or its download fails, the detail screen gives no feedback. A failed download can leave the progress indicator spinning, and an open error fails silently. Users should see the spinner cleared and an error message.

In ExhibitorsDetailActivity, the click handler for the description PDF has two paths. If the file is already present, it calls FileOpener.openFile directly. Otherwise it calls documentDownloader.download, then toasts "Open file please wait..." and opens the file. Both openFile calls catch IOException and only print the stack trace, so the user gets nothing. When download returns false, the handler simply returns. A progress indicator is probably shown earlier in this flow, and on that early return nothing clears it.

I'll call hideProgress() just before that early return. In both IOException catches I'll add a showToast("Error occur") next to the existing printStackTrace, using the activity's own helpers rather than new dialog code. I still need to check that hideProgress is safe to call when no progress is showing, and whether other exit paths also leave the spinner up. A test should force a download failure and an IOException, then check that the spinner is gone and the error toast appears.